Opening a workspace file puts it on the open-recent list even when the file cannot be read or carried to the current version. The user then sees a broken entry that fails every time it is picked. Only a workspace that actually loads should be added to the recent list. Opening a backup or restoring one should still leave the list untouched.

At present `openWorkspace` calls `getSettingsStorage().addRecentWorkspaceFile(file)` first and only then `loadWorkspace(file)`. `loadWorkspace` is where the file is read into the workspace preferences node. On failure it puts the kept contents back, calls `showError`, and returns before `PlatformInitUtils.restartPlatform`. So a corrupt or unconvertible file has already been recorded as recent by the time the error shows. `openWorkspaceBackup` and `restoreBackup` also go through `loadWorkspace` and never add to the list, which is correct for them.

I cannot simply reorder the calls in `openWorkspace`, because `loadWorkspace` reports failure only through its early return and not through a result. So I am giving it a `recent` flag. The recent entry is recorded after the try block succeeds and just before the restart. `openWorkspace` passes true, and both backup paths pass false, so their behaviour stays the same. I also considered returning a boolean from `loadWorkspace`. I rejected it because the restart happens inside that method, and any code after the call would probably not run once the platform restarts.

A test should pin down three things. An unreadable file leaves the recent list unchanged. A good file ends up on the list. The two backup paths never touch it.